The ISV tab bridge in ISVTabInterfaceImp calls activity methods that no longer match the product activity's current API, so progress display, hot-tag research results and the flow-map utility lookup break. Re-point these callbacks to the activity's current methods so the tab works again.

ISVTabInterfaceImp forwards ISV tab events to productActivity. It currently calls onRequestDataStart(req) and onRequestDataEnd() for request lifecycle, onHotTagResearch(body) when the id equals HOT_TAG_RESEARCH, and getFlowMapUtils() when it equals SEARCH_GET_FLOW_MAP_UTILS. The product activity is being reworked alongside this, and I expect its equivalents are now showProgress(), hideProgress(), applyTagFromJson(body) and getMtaPopUtil(). I'd rather call those directly than keep thin wrapper methods on the activity under the old names, since the wrappers would only add indirection. One consequence is that the req argument to requestDataStart stops being forwarded. That's fine if nothing downstream depended on it, though I still need to check that.

The null check on productActivity stays in both request callbacks. Callers of the SEARCH_GET_FLOW_MAP_UTILS path still need a look to confirm they accept the object getMtaPopUtil returns, because its type may differ from what getFlowMapUtils returned. A test should pin down that start and end toggle the progress indicator, that a HOT_TAG_RESEARCH body is applied as tags, that the flow-map id returns the activity's utility, and that any other id still returns null.